The list adapters in the app still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and in click handlers. In DeliveryAdapter, getView refers to the row index as arg0, the recycled view as arg1, and the parent as arg2. This makes the binding logic hard to read and review, especially since the click listeners capture the index and use it when a row is tapped. Rename these parameters to the conventional Android names (position, convertView, parent, v) across the adapters, with no change in behaviour.

Right now DeliveryAdapter's getItem and getItemId take an int called arg0. getView is declared as getView(final int arg0, View arg1, ViewGroup arg2). Inside, arg1 is checked for null. If it is null, it is inflated from R.layout.activity_delivery_list_item, a ViewHolder is filled by findViewById calls on it, and the holder is stored as its tag. Otherwise the holder comes back from the tag. After that, every field read goes through items.get(arg0): start and end plate, publish id, depend number, verify code, docu source, vehicle number, driver name, status text and status code. The method then returns arg1. The two anonymous click listeners name their parameter paramView: the resList listener calls items.get(arg0) when it fires, and the revoke listener calls it inside the confirm dialog's callback.

None of this is a functional bug. The problem is that arg0 and arg1 tell the reader nothing about their role. In getView, the most important distinction is between the row index and the recycled view, and these names hide it. The comments already describe reuse behaviour, for example "A null vehicle number or driver name clears the text a recycled row showed". That reasoning is much easier to follow when the view is called convertView and the index is called position. The same pattern runs through the sibling adapters: LikeCarAdapter, NumberMesAdapter, MultiWayAdapter, ShippingAdapter and LikeDriverAdapter. ShippingAdapter's getView already uses position, so the codebase is inconsistent.

I'll do a pure rename: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent, and the click handlers' View parameter becomes v. I considered going further by caching items.get(position) in a local variable, since it is repeated many times, or by moving listener setup into the holder-creation branch. Both would change evaluation or binding timing, though. Caching would freeze which object the listeners see at bind time. Right now they re-read items.get(position) at click time, so a list mutated between bind and tap would behave differently. Keeping this a rename means reviewers can check it mechanically.

The edge cases are all about not breaking anything. The index must stay final, because the anonymous listeners and the ConfirmDialog lambda capture it. Every reference has to be updated, or compilation fails, which makes the compiler a decent safety net. In LikeDriverAdapter, the click handler calls arg0.getId() to compare against R.id.order_yong, so that use must move to v.getId() together with the parameter rename. In LikeCarAdapter there is a comment that mentions "arg0", which should be reworded to say position so it stays accurate. The odd names elsewhere, such as revokeDelicvery and the @SuppressLint list, stay untouched; fixing them is outside this change.

Existing quirks remain as they are. getPublishId() is still dereferenced without a null check. The bill info row is still GONE in both branches. LikeCarAdapter still indexes the server reply by row position. I'm not addressing any of those here.

For testing, the behaviour should be identical, so a check that binds a few OwnerDelivery items through getView is enough. It should cover both the inflation path and the recycled convertView path. It should assert that the route text, vehicle and driver text, status colour, and revoke visibility for status "10" match the item at each position. It should also assert that tapping resList passes items.get(position) to showResourceOrdDetail. A clean compile across all the touched adapters is the main guarantee.